Printing a saved PDF has three problems. The PDF renderer that checks the file is never closed, so its file descriptor leaks. The error path can crash itself when an exception has no message. And an I/O failure during setup never tells the caller. Failures should be reported cleanly and resources released.

Right now the print flow opens a PdfRenderer on the file descriptor only to prove the file is a readable PDF, then leaves it open. The renderer owns that descriptor, so it and the descriptor both leak on every print. Since the renderer is only a validity check here, I can close it right after construction; closing it also releases the descriptor. I need to check that nothing later in the method still uses pdfRenderer or that descriptor.

In the catch block, callback.onFailed() is already called, but then Objects.requireNonNull on getLocalizedMessage() throws a second exception whenever the message is null, which is common. Objects.toString with an empty default keeps the logging without that risk. Separately, the IOException handler around initPrintService only prints a stack trace, so the caller waits forever; it should call callback.onFailed() too. Tests should pin down three things: a non-PDF file triggers onFailed exactly once, an exception with a null message doesn't rethrow, and an IOException during setup reaches onFailed.